In the lens device adjustment dialog, the labels beside the back button and the close button are shown in the wrong combination. Only one should appear at a time, and it should match whichever button is showing. The header should label its action clearly instead of showing stray or missing text.

The dialog already observes the view model's state and pushes `state.items` into `binding.recyclerView.models`. Nothing here drives the label beside the back button (`tv_label`) or the text beside close (`tv_close`). Probably the layout's own binding expressions leave them in a static state, so both texts can show, or the wrong one can. The view model already exposes `backVisible`, which presumably toggles the buttons themselves. The straightforward fix is to observe `backVisible` on `viewLifecycleOwner` and set the two views' visibility to mirror each other. `tv_label` shows when the value is true, and `tv_close` shows otherwise.

A null value from the LiveData falls into the close case, which seems like the right default before back navigation exists. I look the views up by id with a null-safe `findViewById` rather than through generated binding fields, so a layout variant missing one of them does not crash. Whether every variant has both ids still needs a look. A test should check that toggling `backVisible` flips exactly one label visible.